The expertise cards in the home tutor list are meant to cycle through four background colours, but past the first few cards the pattern breaks. Cards further down keep whatever colour their recycled view last had. Also, when an expertise entry has no class, subject or chapter name, the card can show text left over from a different entry. Every card should get the right colour for its place in the four-colour cycle, and empty fields should appear blank rather than showing stale text.

In `onBindViewHolder`, the second, third and fourth colours are applied only when `position` equals a fixed index or that index plus 4. The existing comment says `number1 + 4` is 5, so the second colour reaches positions 1 and 5 and nothing beyond. The same holds for `number2` and `number3` with positions 2 and 6, and 3 and 7. Because RecyclerView reuses holders, any later card that matches none of the conditions keeps the colour of whichever card last used that view. The three text fields have the same flaw. `setText` runs only when `getClass_name`, `getSubject_name` or `getChapter_name` is non-null, so a null leaves the previous entry's text in place.

I'll test the position modulo 4 against `number1`, `number2` and `number3`. That covers every later card in the cycle without adding one more `+ 4` case for each new row. The `position == 1` style checks become redundant but do no harm. This relies on those numbers being 1, 2 and 3. The comment confirms 1 for `number1`, and I'll check the other two where they are declared. The first-colour branch above, which sets `#4f3e6a`, also needs a look to confirm it matches positions 0, 4, 8 and so on. If it doesn't, those cards still keep stale colours. For the text fields, I'll add an else branch to each null check that sets an empty string, so every bind writes all three views.

A test should bind more than eight items and check the colour at positions 8 through 11. It should also bind an entry with null names into a holder that previously showed data and confirm that all three text views are empty.